The DAO classes cast the result of the entity manager's find, and in places a typed query's getSingleResult, to the entity type, even though those calls already return that type. These casts add noise and compiler or IDE warnings. I want them gone across the DAOs with no change in behaviour.

In IngredienteDao, findById and deleteById each call manager.find(Ingrediente.class, id) and cast the result to Ingrediente. The find method is generic: passing the class literal fixes its return type to Ingrediente, so the cast has no effect. It only clutters the line and triggers redundant-cast warnings. The other DAOs follow the same pattern, and some also cast the result of getSingleResult on a TypedQuery, which is already typed. I'll drop the cast in each of these places. I won't switch to untyped queries, and I won't add helper methods.

None of this changes behaviour. findById still throws EntityNotFoundException when nothing matches, and deleteById still skips an id it can't find. The casts could never fail, so no exception path disappears. The check is that everything compiles with fewer warnings. Existing tests for find and delete, if there are any, should pass unchanged. I should probably still search the remaining DAOs for leftover casts.